The adapters that work with the shared combo order keep casting every element they read to ComboSchemeData: when looking up an entry by combo id, when setting its selected quantity, and when reading a section's first item. The order list and section item lists don't say what they hold, so every caller has to repeat the cast. A wrong object in those lists would only fail at runtime with a ClassCastException. I'd like these lists to be clearly lists of combo scheme entries, so the compiler checks them and the adapters read them directly. Behaviour stays the same.

In the view-order item adapter, both the plus and minus click handlers scan Utility.getInstance().getComboOrder() for an entry whose getComboId() matches the bound item's combo id, ignoring case. They then call setComboSelectedQty with the text from tvSchemeRowTotalQty. Each access wraps get(i) or get(loc) in a ComboSchemeData cast. The casts exist because the list returned by getComboOrder() is probably declared without an element type, or as something broader than ComboSchemeData. The sibling adapters do the same thing, and so do the section item lists from SectionData.getItemArrayList().

I could keep the casts or hide them behind a helper that casts. That would still leave the list open to any object, and the failure would still come at runtime. Typing the lists where they are declared makes the compiler check every add and every read. Then the casts can simply go. The call sites stay readable, and the lookup and update logic does not change at all.

Utility's getComboOrder and its backing field, plus SectionData's item list, need a look so they carry the ComboSchemeData element type. Any code that builds or fills these lists has to agree with that type. If something puts other objects into them, it will now fail to compile, and I should check for that rather than assume it never happens. In the other adapters the ComboSchemeData import becomes unused and can be dropped. Here the import probably still matters wherever the model is referenced by name, and I'll check that. Since nothing should behave differently, a test should confirm that plus updates an existing entry's quantity and adds the combo when it is missing. It should also confirm that minus updates the matching entry and that combo ids still match case-insensitively.